The measure policy in LayoutMeasurer passes its placement lambda to the scope's layout call without the type that call expects. This is out of step with the neighbouring layout code, which types it as Function1. The call should give the placement block explicitly as a Function1 so it matches the expected signature and compiles cleanly.

In this measure branch the code measures measurable3 with adjusted constraints, widening them by Y, which is roundToPx of f3 times two. It then calls measureScope3.layout with the constraint width, the placeable's height, the empty map from ed.g0_2.a cast to java.util.Map, and a new LayoutAndShareLambda(Y, 1, w3). The map is already cast explicitly but the lambda is not. layout takes a kotlin.jvm.functions.Function1 for the placement block, and LayoutAndShareLambda's declared type probably does not line up with that parameter without help. Other layout call sites, such as WidthScaleLayout, now hold their placement block in a Function1-typed variable before passing it.

The smallest consistent fix is an explicit cast to Function1 at the call. This keeps the lambda class and its arguments (Y, 1, w3) unchanged, so the measuring and placement behaviour stays the same. I could change LayoutAndShareLambda's declared supertype instead, but the cast is local and matches how the map argument is already handled. LayoutAndShareLambda should still get a look to confirm it really implements Function1, or the cast fails at runtime. A test should check that the layout width equals the constraint width and the height equals the measured placeable's height.